In the PDF viewer fragments, the helpers that hand downloaded PDF bytes to FileDisplay have misleading parameter names. The byte array is called `file`, which clashes with the `File file` the callback receives, and a string called `path` is not a path. Clearer names are wanted so the code reads correctly. Behaviour must not change.

Right now `checkStoragePermissionForDataDisplay` and `checkStoragePermissionForDataDisplayFromRaw` take `(byte[] file, String path)` and pass both straight to `FileDisplay.showInputStreamPdf` or `showInputStreamFromRawPdf`. Inside, the anonymous `PdfViewerListener` declares `PDFdisplay(File file, boolean resetPage)`. That parameter shadows the outer byte array, so "file" means two different things in a few lines. The string is probably not a path either. For the network variant it looks like the MIME type. For the raw variant it is the name the file gets; the Javadoc mentions the fixed name "flux_bred". I still need to check this against FileDisplay's own parameter names before I settle on names.

I will rename the array to `rawData`, and the string to `mimeType` or `fileName` depending on the variant. I am not reworking FileDisplay's API, because the confusion sits only at these call sites. The same pattern exists in the old-fragment class, and `PDFViewerFragment.DownloadFile(String file)` really takes a URL, so I will rename those to match. Nothing can break at runtime: these are private or positional parameters, so callers are unaffected. A compile plus the existing PDF display paths is enough to verify. No new test is needed beyond confirming that both the network and raw flows still render.